DrawStyle uses generic drawing-property names for unrelated state: alpha holds the sign/prepare permission mode, text and hint hold checkbox image paths, and the alignment fields hold field labels. This misleads readers and invites misuse. Rename these accessors to say what they mean, with behaviour unchanged.

Today, code that decides whether a sign field shows a handle, whether CheckboxSign renders its selection frame, or whether undo needs a current element reads DrawStyle.getAlpha() and compares it with 0 through 4. Nothing about transparency is involved. The value is the permission mode. In the same way, getText and getHint hold the unchecked and checked checkbox image paths, getTextAlign and getVerticalAlign hold the text and date field labels, and setDefaultFont takes a BoardUser owner. I don't want to add new fields next to the old ones and leave two names for one value. A clean rename of the accessors is the safer choice because every caller moves together and behaviour stays identical.

In this test class, the two places that put the view into permission mode 2 before adding a sign field or selecting an element have to call setPermissionMode(2). Every other caller and test also needs the new names: AnnotationHost, PagerTest, ImagePageTest, ToolsTest, SvgParserTest, SignBox, SignElement, TextAreaHandle, ScreenSharePageView, CheckboxSign and TextArea. Any comments that say "alpha mode" should change too. The existing assertions already pin the behaviour, so they should pass without edits.